When editing performance for many people in the edit sheet, saving doesn't work once the list is longer than the screen. Save reads each person's amount from that row's on-screen field. Rows that are scrolled away have no field, so their amounts can't be read, and what was typed into a row can be lost when its view is reused. Every person in the list should be saved. Each should get the amount typed for them, or their existing sum if nothing was typed, however far the list has been scrolled.

Right now `convert` in `EditPerformanceEntryAdapter` sets the row's EditText to `item.getFinishSum() + ""` and does nothing else with it. Typed text lives only in the view. The save handler in `EditPerformanceDialogFragment` walks `adapter.getData()` and fetches each row's field through `getViewByPosition(recyclerView, i, R.id.performance)`. For a row that is off screen there is no bound view, so that lookup comes back without a field. There is a second problem too. When a recycled view is rebound to another item, `setText` overwrites what was typed, and nothing stores the earlier row's text.

I want the adapter to hold each row's typed text, keyed by item, so it survives recycling. I'll keep a map from `PerformanceListBean` to `String`. I'll make it an `IdentityHashMap` so that two beans that might compare equal still keep separate entries. I'll also leave the beans themselves alone. I could write the text back into `finishSum`, but that would change the underlying data before save has even been pressed, and it would force a parse on every keystroke.

A public `getAmount(item)` returns the stored text if any, and otherwise the sum as text. Both `convert` and the dialog use it. The tricky part is the watcher. A recycled EditText still has the previous row's TextWatcher attached. If `setText` fires that watcher, the new item's text gets written under the old item's key. So I keep the watcher in the view's tag and remove it before `setText`, then attach a fresh one bound to the current item. Empty or non-numeric text is stored unchanged. The dialog's existing NumberFormatException catch still shows "请输入业绩" and stops the save.

In the dialog, I'll replace the view lookup with `adapter.getAmount(adapter.getData().get(i))` and drop the now-unused EditText import. A test should load more people than fit on screen and type into the first row. It should then scroll to the end and confirm the first row's view holder is gone. After pressing save, it should find every person stored: the edited one with the typed value, and an untouched far row with its original sum.